The payment screen's binding fetches its title and package-name strings by raw numeric resource ids. Those numbers silently point at the wrong text, or fail, whenever resources are added or reordered. The pay screen should always show its intended strings, however the resource table shifts.

In ActivityPayBindingImpl, titleText picks one of two hard-coded integers depending on viewModelDoctorIdIsMinusOne. packNameText picks another hard-coded integer when viewModelPayTypeIsTwo is true and otherwise keeps the existing packName value. These integers are resource ids frozen at one build. Any change to the resource set renumbers the R table, so getString then returns unrelated text or throws. The fix is to reference the symbolic constants R.string.str_gmtc, R.string.str_gmsp and R.string.str_sp_zx. The branching and dirty-flag checks stay exactly as they are.

I keep the true/false order of each ternary intact, because only the ids move. The same cleanup applies to other bindings that use 2131887105 and similar literals. Those files also need the com.dr.dsr.R import, and this file probably does too, which I still need to check. A test should confirm that the title differs for doctorId -1 versus other ids, and that payType "2" shows the str_sp_zx text.